The input connection helper no longer matches the rest of the IME code around it. It still casts its holder to the old connection holder type, but the holder each editor binding now keeps is the Kotlin `InputConnectionHolder`. It also reads a capture-config flag by a name that no longer exists, and the three "replace … if matches" methods declare `EditResult` even though they return a terminal signal. The helper should work with the current holder and config again, so that committing text, reading the selection and the guarded replacements keep working. Password fields must still be skipped.

Right now `InputConnectionHelper` treats `this.holder` as `ConnectionHolder` everywhere. In the commit path it reads `.connection` and calls `commitText`. The snapshot path calls `getSnapshot()` on it. `getTextAfterCursorTrimmed` and the three guarded replacement methods (`replaceSelectionIfMatches`, `replaceBeforeCursorIfMatches`, `replaceRangeIfMatches`) take the connection from it too. Each of these first builds a `CaptureConfig` from the editor's input type. It bails out when the config says `sensitive`, which covers the password-like class/variation combinations checked through the `i & 15` and `i & 4080` masks. The replacement methods then return `terminalSignal`, both on that early exit and at the end. Their declared return type is still `EditResult`, so the signatures and the bodies disagree.

The holder that editor bindings now carry is `com.prirofen.android.ime.connection.InputConnectionHolder`, and this file still names the old type. Until the helper agrees with it, the cast is wrong, whether that shows up as a build error or as a failed cast at runtime. The config flag is probably now called `passwordField` in `CaptureConfig`. That class still needs a look to confirm the rename, and to confirm that the meaning is unchanged: it should still be true for exactly the password variations the masks pick out.

One option is to keep `ConnectionHolder` and adapt between the two types. That would leave two holder types describing one binding. I would rather make the Kotlin holder the single type and move the one piece of behaviour the helper needs, the selection snapshot, onto it. Its `getSnapshot()` returns null when there is no connection or `getExtractedText` yields nothing. Otherwise it offsets the selection by `startOffset`, orders it with min/max so a reversed selection still gives start ≤ end, and pairs that with `getSelectedText(0)`, or an empty string. Java reads `.connection` as a field here, so the Kotlin property has to be a `@JvmField`; otherwise only a getter would exist. Beyond that, the changes in this file are swapping the type in the import and casts, reading `passwordField`, and declaring `TerminalSignal` as the return type of the three replacement methods.

Edge cases I want to keep exactly as they are. The password check must still run before any snapshot or connection access, so nothing is read from a password field; the snapshot path returns null there. A null connection in the commit path still falls back to `z` and picks `Marker.secondary` or `Marker.tertiary` from that. In `replaceBeforeCursorIfMatches`, a null connection still sets `EditResult.Failed` internally. In the other two methods, `EditResult` remains the internal bookkeeping type (`Failed`, `Mismatch`); only the declared result changes.

Changing those three return types affects every caller. Anything that compared the result against `EditResult` values needs a look and probably has to switch to checking the terminal signal. I also still need to check that no other class constructs or casts to the old `ConnectionHolder` before it can go.

Tests should pin down the following. A password-variation editor makes the snapshot call return null and makes each replacement method return the terminal signal without touching the connection. `getSnapshot()` returns null for a null connection and for a null extracted text. A reversed selection yields ordered bounds shifted by `startOffset`. A missing selected text becomes an empty string. Committing text with no connection follows the fallback marker choice.